When importing a multi-component symmetric key, a rejection by the key repository is shown in an information dialog titled as if the key loaded, and the import dialog closes anyway. A failure should appear as an error, and the dialog should stay open so the user can correct and retry.

Right now the action calls getKeyRepository().addKeyTableItem(kti, pKey.getKeyCV()) inside the if condition and only uses the result to choose the message text. After that, both outcomes take the same path: the message is logged, a JOptionPane with the title "Multi component key loaded" and INFORMATION_MESSAGE is shown, and dlg.close() runs. So a failed add looks like a success apart from the wording, and the user loses what they entered.

I'll keep the result in a local boolean `added` and use it three times: to pick the message, to pick the dialog title ("Import key failed" when false) and message type (ERROR_MESSAGE when false), and to decide whether to close. The log call stays unconditional, so failures are still logged. A test should check that a true return closes the dialog with an information popup, and a false return shows an error and leaves the dialog open. The Hsm9000 variant of this command has the same flow and needs the same fix.